Logging throughout the app goes through Logger2, a wrapper that is reached under many different names (tree, logger, instance, INSTANCE, root, DEFAULT). This makes call sites inconsistent and hard to follow. Error and warning logging should call Timber directly, keeping each call's level.

In ConnectResultHandler, a Result2.Failure from AddConnectionViewModel.connect is logged through Logger2.tree.warn before the handler checks for ExpectedException with SECURE_CONNECTION_IS_NOT_AVAILABLE and shows SecurityWarningDialog. The wrapper's many aliases (AppLogger even re-exports it as tree) add nothing, so I call Timber.w(error) and import timber.log.Timber. The warning level stays, and the dialog branch stays as it is.

Across the project I keep each call's level where it has a clear match: warn becomes Timber.w and error becomes Timber.e. The calls without a direct match need a choice. I map report to Timber.e, which probably drops any special crash-report routing, so that needs a look. I map log to Timber.d. Trees also have to be planted with Timber.plant now, including the one in FileLoggingTreeTest, and the AppLogger.tree alias goes away. A test should check that the failure path still shows the security dialog for that error code, and that a planted tree receives a warning-priority entry.